Stopping the GPS location service does nothing if it happens right after a start, before the service connection has reported back. The bind stays active and the location service keeps running, so GPS stays on and drains the battery. Stopping should always tear the service down whenever a bind has been requested, whether or not the connection has completed.

Today the stop path unbinds and stops the location service only when isBound is true. That flag is probably set in the ServiceConnection callback once the connection arrives. The start path calls bindService with BIND_AUTO_CREATE on the application context and returns at once. A stop that comes in between sees isBound false, skips unbindService, and then clears isBound. The pending bind completes later and is never released. The service then stays alive with nothing left to stop it, because the next stop again finds nothing to do unless a fresh bind has completed.

I'll add a separate flag that records that a bind was requested. I set it right after bindService is called when the context is non-null. The stop path will run its teardown when either flag is set, and will clear both flags in the same place it clears isBound now. The context-missing case still clears them, so the next start binds again. I'm keeping it a separate flag because isBound means the connection has arrived, and setting isBound early would blur that. The return value of bindService is ignored, as it is now. The unbind is already inside the existing try/catch, which logs and swallows any exception, so a false or failed bind is covered. A test should start the service, stop it before onServiceConnected fires, and check that unbindService and stopService run and that both flags end up false.